Uploads through UploadUtil misbehave in several ways. A file whose name has no extension, or more than one dot, gets the wrong MIME type or crashes, because the suffix is taken from the second dot-separated piece. A file that cannot be read into bytes is uploaded anyway instead of being reported. Successful uploads never hand the server's response body to the caller. Failed requests with no response can crash the error path. Callers should always get the real response or a clear error.

Right now the suffix is `suffixs[1]` after splitting the file name on dots. That throws when the name has no dot and picks the wrong piece for names like "a.b.jpg". I'll take the last piece when there is more than one, and an empty string otherwise, then let `getMimeTypeWithFileType` handle the empty case. How it maps an empty string still needs a look. For the byte path, when `fileByte` ends up null and a listener is present, I'll report "file is unreadable" through `errorMap` and the listener and return, rather than passing null into `uploadMediaFile`.

The bigger bug is in the OkGo callback. `convertResponse` returns null, and then `onSuccess` tries to read `getRawResponse().body().string()`. By then the body has probably been consumed or closed, and reading it there is the wrong place anyway. The fix is to read the body in `convertResponse`, which runs in the background, and use `response.body()` in `onSuccess`. If reading throws in `convertResponse`, OkGo routes it to `onError`. So the old IOException fallback in `onSuccess` (code 99, "数据转换失败") is no longer needed there.

That moves the burden to `onError`. Its raw response can be null when the request never got an answer. It can also be a 2xx whose body already failed to read, and reading it again would hit a spent body. In both cases I throw an IOException into the existing catch so the listener gets that block's error payload, which still needs a look to confirm what it sends. Only a genuine non-2xx response has its body read and forwarded.

Tests should cover these cases:
- an extensionless name and a multi-dot name
- a null `fileByte` with a listener present
- a 2xx response reaching the listener with its body text
- a network failure with no raw response not crashing